The privacy and user-agreement screen does not build against the libraries the project depends on. Its view fields carry bare `@BindView` annotations with no ids. The policy request, the lifecycle hookup, the observer callback and the top-bar calls use unclear one- and two-letter names. The remote policy page is built from a hard-coded server address instead of the app's configured base URL. I want this screen to use the real RxHttp, RxLife, RxJava and QMUI APIs. Its views should bind to the `topbar` and `webView` ids. Policy links should follow the configured server. The behaviour should stay the same: fetch the policy and load it, or fall back to the bundled HTML.

Right now `loadPolicy` shows a loading message and builds a form request to "api/getPolicyInfo" with the `umengid` and `channelId` fields. It maps the reply to `PolicyInfoModel`, ties it to the activity lifecycle, and in the callback loads either a remote page or `file:///android_asset/privacy_policy.html`, depending on whether the code is 200. All of that is written through names like `p.n`, `request.d`, `r.b`, `.g(h_2.c(this))` and a `d` callback on `h.a.a.g.a`. None of these match the RxHttp, RxLife or RxJava 3 types. In `initViews`, `topBar.u` and `topBar.o` stand where the title setter and the left back button belong. The `@BindView` fields name no view, so ButterKnife cannot resolve them. The remote URL is also glued to a fixed literal host, so it ignores whatever server the app is set up for.

I'll translate each call to its real counterpart, matching what the launcher, video and article screens are doing in the same sweep. That gives `RxHttp.postForm` with `add`, `asClass(PolicyInfoModel.class)`, `.to(RxLife.toMain(this))`, and a `DefaultObserver` whose `onNext` keeps the existing body. On the top bar, `setTitle` and `addLeftBackImageButton` replace the unclear calls. The fields bind to `R.id.topbar` and `R.id.webView`, and those ids still need checking against the layout. The remote page becomes `ApiConfig.baseUrl` plus `getPageUrl()`. I'm keeping the `RxHttpFormParam` cast, as the sibling files do, rather than restructuring.

Some things need a look. `DefaultObserver` is abstract over `onError` and `onComplete` as well, so the rest of the anonymous class must override those with the correct signatures. The error path probably also has to hide the loading state and fall back to the local asset. `ApiConfig.baseUrl` has to end in a form that joins cleanly with `getPageUrl()`. A test should check three things: a 200 response loads the base-URL page, any other code loads the bundled privacy HTML, and type 0 versus the other type sets the right title, with the back button wired.